The mining-mode packet calls its buffer and player methods by unclear names such as m_130072_ and m_20148_. That makes the networking code hard to read and maintain. It should use the readable method names, with the same wire format and behaviour as before.

Today the packet writes its modeKey string to the buffer with a length limit of 32 and reads it back with the same limit. On the server, the handler turns the key into a MiningMode and stores it for the sender's UUID through ServerMiningMode.set. The logic is fine. The problem is that every buffer and entity call goes through a name that says nothing about what it does, so a reader can't tell a UTF write from a position write. I'll switch to writeUtf, readUtf and getUUID. I'll keep the limit at 32 on both sides, as the comment warns, because changing only one side would break decoding of every mode packet.

The vein preview request packet gets the same cleanup. There I can drop the Level casts and call getBlockState, isAir, blockPosition and serverLevel directly, and the Level import is no longer needed. A test should round-trip a mode key through encode and decode. It should also check that the handler stores the mode under the sender's UUID.